View lookups across the task and project screens still carry explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). These casts are redundant and add noise. Remove them everywhere, so lookups read uniformly and linters stop flagging them, with no change in behaviour.

In TaskAdapter's ViewHolder constructor, five fields are assigned from itemView.findViewById with a (TextView) cast: nameView, dueTimeView, projectView, fileCountView and childCountView. priorityView already goes without one. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since the fields are declared with their concrete types, the compiler can infer the type, so the casts add nothing. I drop them and keep the same ids and fields. A wrong layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in TaskListAdapterHelper, TaskListAdapter, TaskBoardController (locals and PageViewController fields), ContractFilterAdapter, ProjectManageSearchPop and PublicProjectAdapter, so I clean them up together rather than leave the code half-converted. This needs a compile target whose findViewById is generic; the project probably already has one, given the uncast lookups, but I should confirm. No new test is needed beyond a build and the existing list and board screens still binding their views.